The card-collection type is named `Card2`, which says nothing about what it is. That makes every signature in `ListController`, the game states, scoring and UI code harder to read. It should carry a descriptive name, `CardList`, everywhere it appears, with behaviour left exactly as it is.

`ListController` declares `getTableCards`, `getCaptured`, `getHand` and `getDeck` as returning `Card2`, and `setHand` takes one. Alongside them, `setTableCards` and `setCards` take `List<Card>`. `Card2` is really an ordered card collection with `contains`, `remove`, `size`, `clear`, a copy constructor and `fromBytes`. The numeric suffix hides that, and it invites confusion with `Card`. Renaming the type rather than wrapping or aliasing it keeps a single concept and leaves no deprecated shim for callers to trip over.

The rename is purely mechanical. Interface methods keep their names and parameter orders, so only the type tokens change. Because Java checks these signatures, every implementer and caller has to move in the same step. That includes `RecordingWrapper`, `BoardState2`, `BoardState4`, `ListStateStore`, `RummyScoring` and `PlayerHandFragment`, plus the class file itself and any other users, which I still need to find by searching the project. A clean compile is the main check. The existing tests should pass unchanged, especially the round trip through `fromBytes` and the copy-on-read behaviour of `getHand`.